The AI SDK config hard-codes placeholder test and production hosts for the regulatory platform. Its URLs should instead come from the app's configured base address, under a test or production regulatory path, so the platform's requests reach a real server.

Right now getBaseUrl and getApiBaseUrl in AiSdkConfig both return fixed example hosts, picked by useTestServer. They ignore the app's own configuration, so requests to the regulatory platform go to addresses that are not real. The app already keeps a base address in AppConfigStore. I'll build both URLs from AppConfigStore.baseUrl(), adding "/regulatory-test" when useTestServer is true and "/regulatory" otherwise. Both methods stay identical, as they are now. I'm not adding a separate host setting, because reusing the configured address keeps environments consistent.

useTestServer and AppConfigStore.baseUrl() are both read on every call, so a later switch shows up in the next URL built. The new AdsHttp client, though, reads getBaseUrl() once when its singleton is created. Switching servers after that won't move its Retrofit base URL. I probably need to check how callers give full URLs there. I should also check whether baseUrl() can return a trailing slash, which would give a double slash. A test should pin the two suffixes for both flag values.